IndexNineNineFragment, the 9.9 tab screen with two tabbed list pages, calls the framework through short, unclear method names instead of the standard Fragment API for arguments, the host activity, resources, the child fragment manager and the view lifecycle. It probably does not build against the support library, and if it did, its view creation and teardown hooks might never be called, so views would not be bound or unbound. The fragment should use the real Fragment API. Behaviour stays the same: the tag argument, both tabs and their pages, and view binding released when the view goes away.

Right now newInstance stores the "tag" bundle through a method called g. initViews gets its inflater context from h(), its resources from j_() and the pager's fragment manager from k(). The view hooks are overrides named a(inflater, container, savedInstanceState) and e(). From the code I can't tell what these names are tied to. The comments say the pages should use the child fragment manager and that binding belongs to the view lifecycle. So the intended calls are setArguments, getActivity, getResources, getChildFragmentManager, onCreateView and onDestroyView. I will switch to those names rather than keep the short aliases, because only the real overrides make sure the system calls the hooks at all.

The order inside the hooks matters. ButterKnife.bind has to run on the view that super.onCreateView returns, and ButterKnife.unbind has to come after super.onDestroyView, just as it does today. BaseFragment has to declare onCreateView and onDestroyView with these signatures, otherwise the super calls and @Override break. That needs checking, and so do the sibling fragments such as NineNineListFragment and DdqGoodsListFragment, which probably need the same renaming. The custom tab layout is inflated with getActivity() as its context, so initViews has to run while the fragment is attached. nine_nine_tab_name still needs at least two entries, because indexes 0 and 1 are read. The adapter's names and fragments still pair up by index.

A test should check four things. newInstance puts the given tag into getArguments(). After the view is created, the pager has two pages whose titles match the array entries. The adapter is built on the child fragment manager, so the pages are removed along with this fragment. Destroying the view unbinds the ButterKnife fields without crashing.